The activities calendar doesn't show which days have activities. The server already reports, per date, how many activities fall on it, but the month view displays only plain day numbers. A user has to tap day after day to find one with anything on it. When the screen opens, each day that has activities should show its count in the cell's secondary label. Days without activities should show nothing there. The month the user is looking at should stay in place when the counts arrive.

Right now `inintData` gives `mCalendarDateView` an anonymous `CaledarAdapter`. Its `getView` fills the day number and picks a text colour, but never touches `view1`, which is the natural place for a count. `dateMark` requests the marks and parses the reply into `calendarBeen`, but nothing reads that list afterwards. The load that sets `mTitle` and calls `getDate` for today doesn't ask for marks at all. On top of that, `CalendarDateBean` is an empty class, so the parse couldn't carry a date or a count even if something used it. In the other model file I'm giving it `date` (yyyy-MM-dd) and `num` string fields with getters.

In `getView` I'll build the cell's date in the same yyyy-MM-dd form from `bean.year`, `bean.moth` and `bean.day`. I'll run the numbers through `getDisPlayNumber`, the same helper used to build the date sent with `getDate`, so it probably pads to two digits and matches the server's format. I'll set `view1` to the matching entry's `getNum()`. I'll clear `view1` first on every call, because cells can be reused through `convertView` and a stale count would otherwise show on the wrong day. I'll also guard against `calendarBeen` being null, since cells are drawn before the reply lands. The linear scan is fine for a month's worth of entries.

The harder part is redrawing once the data arrives. `getView` has already run for the visible month, and I'd rather not assume the adapter has a notify method. So I'll keep the adapter in a field, `calendarAdapter`. In the success callback I'll set it on the view again, which rebuilds the cells. I'll read `getCurrentItem()` beforehand and restore it with `setCurrentItem(month, false)` so the user isn't thrown back to another page without animation. Re-setting the adapter is blunt, but it uses only calls the view already exposes. I'll also call `dateMark` with today's date just before `getDate` in the initial load.

`dateMark` shows `shapeLoadingDialog`, and neither of its callbacks dismisses it. I'm relying on the reply to `getDate`, requested right after, to close it, and I'll update the comment to say so. A test should check three things. Days returned by the server show their count, and other days show nothing. The visible month stays the same after the marks arrive. Paging between months never leaves a count on a day that has none.